The screenshot observer leaks a background thread. Each time listening starts, it spawns a handler thread that is never stopped when listening stops, so repeated start/stop cycles pile up live threads. Also, if a screenshot path is handled before the file actually exists, that path is marked as already handled and is never reported. Both should be fixed.

When listening starts, the code creates a HandlerThread named "screenShot", starts it, and builds the Handler for MediaContentObserver from its looper. The thread is only a local variable, so the stop routine can unregister the observer and clear sHasCallbackPaths but cannot reach the thread. Every start/stop cycle therefore leaves a looper thread running. I'll keep the thread in a field, mHandlerThread. On stop I'll call quitSafely rather than quit, so any message already due still gets handled, then null the field. I'm putting this outside the mExternalObserver null check, so the thread is shut down even when the observer reference is already gone.

The second bug is in the path check. checkCallback probably records imagePath in sHasCallbackPaths as it checks it. If the file does not exist yet, the code returns a failure with a retry flag, but the path stays recorded. The retry then hits checkCallback and stops silently, so the screenshot is never reported. Removing the path from sHasCallbackPaths on that failure lets the retry go through. Tests should check two things: that the thread is no longer alive after stop, and that a path whose file appears late is reported exactly once.